The kiosk reception tests stop once the jobs are selected. The rest of a self-service check-in has no test: choosing a delivery date, the legal texts and signature, the closing screen, and logging the kiosk out. Two things the user meets are also missing today. The observations typed in the reception never reach the report. The scheduler screen gives no way to log the kiosk out. The wanted outcome is that the customer's comments show on the report, that a long press on the logo offers a logout, and that tests pin the whole flow end to end so later changes don't quietly break it.

The kiosk test class already drives a reception up to job selection and reads the result back through SyncHandlerGetRecepcio with a TestSupport.Reply. Everything after that point is untested. That covers the delivery date screen (FechaEntrega), the report (AutorReport), the legal texts (TextoLegal), the signature (Firma), the goodbye screen (AutoReceptionClose) and the way back to login. While walking that path I see two gaps in the app itself. First, when AutorActivity builds the bundle for the report, it passes the plate, client data and legal text but not what the customer typed in etObservaciones, so the report's comments list cannot show it. Second, the btnlogo image in AutoRecScheduler has no listener, so a kiosk has no way out to Login.

For the comments, the smallest fix is to add an "Observaciones" string to the existing bundle, read from the EditText, next to the other fields. I don't want a new persistence step for this. How AutorReport turns that extra into a child of lComentarios probably needs a look, since the test expects the typed text as the first child's text. For logout I'll add a long-click listener on the logo that calls the existing Logout(). I prefer a long press to a plain tap because a customer at the kiosk shouldn't stumble into logout, and Logout() presumably already shows the confirmation dialog with btnContinue.

Several tests need a delivery date, so I'll put it in a helper. The helper drops the offers activity that opens on arrival if one is pending. It then clicks tvDeliveryDate, builds FechaEntrega from the started intent, sets tomorrow on the DatePicker and 10:30 on the TimePicker, and accepts. Finally it feeds the result back with receiveResult. Using "tomorrow" from Calendar keeps the date in the future whenever the tests run. The check on the formatted text builds the expected dd/MM/yyyy with Locale.ROOT so the device locale doesn't change the digits.

The tests should pin these behaviours. Pressing btnFirma before any date gives the title_fecha_hora_entrega_obligatorio dialog and starts nothing. After a date is picked, tvDeliveryDate reads the day plus " 10:30", and recepcion.getFechaEntrega() holds only the day. Yesterday's date is refused with title_fecha_inferior_actual, and FechaEntrega does not finish.

The full flow test types a comment and opens the report. It waits for the loading dialog to close, then checks the plate and that the comment appears. Next it clicks btncorrecto until TextoLegal finishes, because the number of legal texts isn't fixed. It checks the Firma intent carries DNI 12345678Z and draws a stroke with three MotionEvents so the pad isn't empty. It ticks ckTextoLegal and confirms. The report result must then close the reception and start AutoReceptionClose. The stored reception has to end up finalised, with the signer's name and DNI, polled with waitFor because the save is asynchronous.

The closing screen gets its own test. Idling the main looper for 9 seconds must start nothing, and one more second must start AutoRecScheduler and finish the screen. That pins the ten-second boundary on both sides. The logout test logs in as the kiosk user, waits for the scheduler's progressDialog to go, long-presses the logo and confirms. It then expects Login to start and the scheduler to finish. These need imports for DatePicker, TimePicker, Calendar, Locale, Duration and the static getMainLooper.